The test fixtures use account numbers whose control digit (the ninth digit) does not check out against the bank's identifier. The seeded accounts now carry correct control keys, so the tests must use matching numbers to keep opening the intended accounts.

In AccountLegalTest the constants SETTLEMENT, FOREIGN and CARD hold numbers such as 40702810400000001001. The unknown-account case opens 40702810000000009999. In every one of these, only the ninth digit differs from what it should be: that digit is the control key of a Russian account number. Since the seeded accounts are probably renumbered with valid keys, the old constants no longer match anything the user owns, so these tests would hit the load-failure path instead of the hub. I am correcting only that digit, to 9, 5 and 8, and leaving the rest of each number as it is.

The unknown account needs the same care. If its key stayed invalid, a check on format could reject it before the ownership lookup ever runs. I give it a valid key (7) so the test still pins down the ownership lookup. It should still expect "Не удалось загрузить счёт" and the hub finishing. The same numbers appear in many other tests, including petrova's 40817810… accounts and the deposit, and they all need the same digit fix. Numbers that are already valid, such as 40802810300000006001, stay as they are.